Left-padding a list view so its fading edge lines up with an overlay frame is done through different helpers in different screens: a Kotlin extension in one place and assorted padding utilities elsewhere. One shared helper for this padding is wanted, so every screen sets it the same way.

In AlbumViewSetup I call the Kotlin extension setPaddingLeft on fadingEdgeList directly. The value is the overlay's measured width minus a dimension, and the fade length uses the same dimension. FadingEdgeUpdater and another screen do the same job through their own PaddingUtils imports. ViewHelpers already has a static setPaddingLeft, and I am pointing it at the extension, so every caller ends up on one implementation. Here I switch to ViewHelpers.setPaddingLeft and pass the view as the first argument. I am not leaving the extension call in this file, because routing all screens through one entry point is the point of the change. I expect the padding to be unchanged as long as the extension only replaces the left padding.

A dimension wider than the overlay still gives negative padding, exactly as before. Routing the call does not change that. A test should check that only the left padding changes, to the overlay width minus the dimension, while top, right and bottom stay as they were.